The paper picker's page-result handling has no test coverage. A first page, an empty first page and an empty later page each need to behave as intended: show the empty state, fill the list, or just end "load more". Tests should be able to exercise this directly, without going through the network.

Today `onPaperQueried` is private in `PaperPickViewModel`. Its documented rules are:
- page 0 with an empty record fires `emptyDataEvent`;
- page 0 otherwise sets the data and ends loading;
- a later page that comes back empty appends nothing but still signals that load-more has finished.

Because the method is private, the only way to reach these branches is through the real query path, which needs a live repository response. I'm relaxing it to package-private so a test in the same package can call it with a chosen page, adapter and list. I'm not adding a public hook or a test-only wrapper, because package-private keeps it off the public API.

I'm also keeping the constructor's `DataRepository` in a private final field. That gives the view model a typed handle of its own, probably so I don't depend on however the base class exposes it. The existing paging code itself doesn't change.

Tests should pin down four things:
- an empty page 0 fires `emptyDataEvent` and puts no data on the adapter;
- a non-empty page 0 replaces the data;
- a non-empty later page appends;
- an empty later page leaves the adapter untouched but still emits the load-more-complete signal.

That last case is the one most likely to regress, because the spinner would never stop.